The applet's source has accumulated dead local variables and redundant assignments. These include a throwaway copy of the win and lose targets before opening a page, a null assignment right before the food cell is recreated, unused time counters in paint, and unused width and height copies near the start-game click handling. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

In the win and lose branches, the code copies winTarget or loseTarget into a local newTarget and then passes that copy to showDocument. The copy adds nothing, so I can pass the field directly. placeFood sets food to null and then immediately assigns a new SnakeCell(rows, cols), so the null store is dead. In paint, wholeSeconds and remainder are declared and zeroed, and I need to confirm neither is read anywhere later in that method before I drop them. The same check applies to applet_width, applet_height, bMsg_x and bMsg_y in the click handler after the registration branch; they look like leftovers from an older button-message layout.

I am choosing to delete these rather than suppress the warnings, because nothing depends on them and keeping them only suggests logic that isn't there. The edge case to watch is whether any later code in those methods still uses one of these names. If it does, removal would fail to compile, which makes the check easy. No other file should need to change. Since behaviour is meant to be identical, a test only needs to confirm that win and lose still open the configured URL in the configured target, and that food still never lands on the snake.